Several spots in CookieBoard are hard to read and easy to break when edited. The hint label is held in a plain Actor variable and cast back to FittingLabel on every call. Its alignment is a bare magic number. The end-of-round banner logic reuses one int variable first for the level type and then for the score. A couple of pointless local aliases hide what is really being read or written. I want these areas cleaned up so the intent is obvious at a glance, with the game behaving exactly as it does now: same banners at the same scores, same hint layout, same match scoring.

This is a readability pass over CookieBoard with no behaviour change, so every edit has to keep the current semantics exactly.

The hint code builds a FittingLabel but stores it in a variable typed Actor. It then casts to FittingLabel for setFontScale, setWrap, setAlignment and fitText. The fix is to declare the variable as FittingLabel from the start. setSize, setPosition and the later addActor call still work because a FittingLabel is an Actor. The alignment is passed as the literal 1. In libGDX, Align.center is 1, so I'll import com.badlogic.gdx.utils.Align and use the named constant. The value stays the same and the reader can see it means centred text.

The banner check at the end of a round is the most confusing part. A local int i is set to level.type to choose the multiplier. The same i is then reassigned to score and compared against 1300, 1000 and 800 times that multiplier. I'll rename deltaX to thresholdScale, test level.type directly, and compare score directly. The comparisons keep their float promotion because score is compared against a float product as before. The ordering 1300, then 1000, then 800 stays, as do the >= bounds and the 1.6 / 1.3 / 1.0 factors. Level type 4 still takes precedence over 5, which can't both be true anyway. The existing comment about thresholds still describes the logic. The reset of score to 0 afterwards is unchanged.

In the match-handling loop, index is just a copy of i that is never changed before being tested against 1. I can test i directly, as long as nothing between the copy and the test writes to i, and within that branch nothing does. The scoreBoost of 50 and the activateCell arguments stay as they are.

In the guide-dismissal path, f aliases model.level and is used only to clear hasGuide. Writing model.level.hasGuide = false is equivalent, since nothing between the alias and the write reassigns model.level. The neighbouring reverseMode write already uses model.level directly. I'll also drop the redundant parentheses around the blurBox constructor call.

I considered leaving the Actor type and just using one cast into a second local. Typing the variable correctly is simpler and removes every cast. No other files need to change.

Because nothing should change behaviour, the useful checks are regression ones. The banner selection should give index 2, 1 or 0 at exactly the boundary scores for type 4, type 5 and another type, for example 1280, 1600 and 2080 at type 4 as the comment states. It should give no banner just below the lowest threshold. The hint label should still come out centred and wrapped. Boundary scores are worth pinning down because float comparisons at equality are where a refactor could slip.